When the TT interstitial/express ad load returns no ads, it returns silently and the loop listener never learns the attempt failed. The waterfall then stalls. Empty results should be reported as a load failure. A render failure should also reach that listener reliably.

Today onNativeExpressAdLoad returns early when the ad list is null or empty, and it calls nothing. The listener driving the ad rotation, adSplashAdListener, gets neither success nor failure. Anything waiting on that callback to move to the next source probably hangs. I'll report that case through adSplashAdListener.onAdTurnsLoadFailed. I'll reuse ErrorMsg.SPLEASH_LOAD_NOAD, the code the render-failure path already uses, and pass a short "empty ad list" message. The null check matters because the listener may not be set.

While in here, onRenderFail checks listener for null but then dereferences adSplashAdListener. It would throw an NPE if listener is set and adSplashAdListener is not, and it would skip the report in the opposite case. I'll guard on adSplashAdListener itself. Tests should confirm that an empty list and a null list each produce exactly one onAdTurnsLoadFailed call and no success callback. They should also confirm that onRenderFail reports without crashing when only adSplashAdListener is set.